The loading dialog shown while an interstitial or rewarded video ad loads is private to the base activity, and the logic for showing those ads is stuck inside it too. Other screens and helpers that need the same behavior can't reuse it, so they duplicate it or skip the loading indicator. I want the dialog and the ad-showing flow to live as shared utilities that any screen can use. Calls from the base activity should behave exactly as they do today.

Today BaseActivity holds a private `dialogLoadAds`, a lazily built DialogLoadAds from the view.dialog package. Its ad paths go through `showAdsCoroutine(removeAds = false, onAdsClosed = a)` inside a lifecycleScope launch, followed by `InterstitialAdManager.getInstance().loadAds(this)`, and `showAdsVideo` goes through `showAdsVideoCoroutine(action = action)`. Because the dialog is private and these helpers are tied to the activity, nothing else can drive the same loading-then-show flow. I'm moving DialogLoadAds into the utils package and putting the show logic into helpers, probably extensions that take the activity and the action. BaseActivity then calls `runShowAds(a)` and `runShowAdsVideo(action)`. The dialog handle becomes a public `loadAdsDialog` so those helpers can reach it. I'm keeping the launch in lifecycleScope and the follow-up `loadAds` call as they are, so the ordering doesn't change.

One thing to check is how `lazy(DialogLoadAds(this))` behaves. The argument runs while the activity is being constructed, before onCreate. The relocated DialogLoadAds must not touch window or theme resources at that point, and must defer the real dialog until first use. Otherwise this swaps a lazy dialog for an eager one. Any other imports of the old view.dialog path need updating too. Tests should pin down three things. Closing an interstitial runs the callback exactly once. The video action still gets its result. The dialog is dismissed on both the success and the failure paths.